On the add-advance screen, re-selecting the advance option (or resetting it) should rebuild the advance for the fund that was previously chosen in the list. Today this goes through two paths: a simulated tap on the row when it is on screen, and a direct selection otherwise. The behaviour should be the same in both cases, with one direct way of reselecting the fund.

Right now, when advanceRb is clicked, and in the reset branch of the update logic, the code looks up the view holder at selAdvance with findViewHolderForAdapterPosition. If a holder exists, it calls performClick on its itemView so the row's item listener runs. If the row is not laid out, it falls back to applyAdvanceSelection(selAdvance). The doc comment on applyAdvanceSelection says the item listener already uses it. If so, the click path is just a roundabout way of reaching the same method. It also depends on layout state, on whatever else the click listener might do, and probably on click side effects such as sound or accessibility events. Having two routes means the outcome can quietly differ depending on whether the row happens to be visible.

I will call applyAdvanceSelection(selAdvance) directly in both places and trim the doc comment so it no longer mentions the "not laid out yet" case. I still need to confirm that the item listener does nothing beyond calling applyAdvanceSelection. If it does more, that work has to move into the method. A test should check that toggling the advance option, or a reset, restores the same fund selection and advance whether or not the row is currently visible in the RecyclerView. It should also cover selAdvance staying within fundInfoList's bounds.